In the specials list, a row whose special has no image path keeps showing the picture left over from whatever special last used that recycled row. So an imageless special appears with another item's image. Rows without an image should show no picture.

In getView of SpecialAdapter, the holder's ImageView only gets a Glide load when special.getImg() is non-empty. Otherwise nothing touches holder.image. Because rows are recycled through the view holder, the old drawable stays in place. A Glide request started for the previous item may also still be pending, and it could land after the rebind and overwrite the row. So the empty branch has to do more than skip the request.

Setting the image drawable to null would blank the view, but it would not cancel an in-flight request, so the stale picture could still arrive. Calling Glide.clear(holder.image) cancels any pending load bound to that view and resets it, so I'll use that in an else branch. The non-empty path, the URL suffix and the title and count logic all stay as they are. A test should bind a row to an item with an image and then rebind it to one with an empty or null img, and check that the ImageView ends up empty.